In the beacon notification service, every branch that posts a notification first builds a throwaway Notification with placeholder text ("showNormal", "ContentTitle", "ContentText", "contentInfo"). That object is never shown, because it is overwritten a few lines later by the one built from the push's title and content. This wastes work on every beacon event. It also clutters six near-identical blocks and misleads anyone reading the code into thinking placeholder text might reach users. The dead construction should go, and the notifications users actually see must stay exactly as they are now.

In IbeaconNotificationService there are six places, across nested if/else branches, that post a notification. Each one takes tempNumber from shopidNum++, decodes R.drawable.icon into a Bitmap and builds a Notification through Notification.Builder(context) with placeholder strings, sound and vibrate defaults, setNumber(tempNumber) and auto-cancel. It then assembles an Intent and a PendingIntent, reassigns notification from buildNotification(icon, tempNumber, push.getTitle(), push.getContent(), pendingIntent), and passes that to manager.notify(tempNumber, notification). Nothing reads the first Notification before it is overwritten. Building it is pure dead work: a builder allocation and a build() call on every beacon-triggered push.

The cause is simple. The inline builder is still in place alongside the call to buildNotification, and only the later assignment from buildNotification is used. The fix is to drop the placeholder builder in each of the six blocks. The declaration moves to the point where buildNotification is called, so each block now reads Notification notification = buildNotification(...). That keeps the variable scoped where it is actually meaningful, and there is no window where it holds a misleading value.

Another option would be to fold the six blocks into a single helper that takes the intent extras and returns the posted notification, since they differ mainly in which extras go on the Intent. That is a larger refactor and touches branching logic whose conditions I would have to re-verify. It is worth doing separately. This change stays narrowly behaviour-preserving: delete dead code and merge declaration with assignment.

The thing to check is that the discarded builder had no side effects the real notification depended on. Notification.Builder.build() does not post anything; only manager.notify does. So dropping it changes nothing visible, provided buildNotification sets what users expect: small and large icon, tempNumber, auto-cancel, sound and vibrate defaults. I still need to read buildNotification to confirm it applies those settings itself, because the placeholder's settings never carried over anyway. tempNumber, the icon decode, the PendingIntent request code and the notify id all stay the same, so notification ids and PendingIntent uniqueness are unaffected. The local variable context might now be unused in some scopes, so I should check whether it is referenced elsewhere in the method. If not, it could trigger an unused-variable warning, though it is harmless.

Nothing outside this file should need changing, since buildNotification's signature is untouched and no new members are introduced. The Notification import remains in use through the new declarations.

A test should pin down that for each branch exactly one notification is posted, with id equal to the value shopidNum held before being incremented. It should carry the push's title and content rather than any placeholder text, and its content intent should point at the expected activity with the expected extras, such as "shopcoupon" where applicable. A Robolectric-style shadow of NotificationManager would let a test feed the service pushes of each kind and assert on the posted notifications. It should also assert that no notification ever contains "ContentTitle" or "ContentText".